The "rate this app" action opens the wrong Play Store listing. It builds a store link by gluing "com.sdahymnbooks" in front of the app's own package name, which produces an ID that doesn't exist. It then immediately opens a second store intent for a fixed com.sdahymnbooks listing, so the user gets two store launches. Tapping rate should open this app's own listing exactly once, with the web page used only when no store app is available. Separately, the banner ad request and the test-device configuration should be built through the Mobile Ads SDK's supported builders, not direct constructors.

Right now the rate handler has two try/catch blocks one after the other. The first parses "market://details?id=com.sdahymnbooks" + getPackageName(). That concatenation yields something like com.sdahymnbookscom.whatever, which matches no listing. Its catch falls back to an http play.google.com page built the same broken way. The second block then fires anyway, whichever branch the first took. It targets the hard-coded com.sdahymnbooks package, with an https fallback. So one tap starts two activities, and neither one is this app's listing unless the package happens to be the fixed one.

The fix is to keep a single try/catch that uses "market://details?id=" + getPackageName(). Its ActivityNotFoundException fallback goes to the web details URL with the same id, and the whole second block goes away. I considered keeping only the fixed-ID block instead, but getPackageName() is what the surrounding comment describes and it follows the build's real applicationId. The fallback keeps the http scheme the first block already used, so only the id part changes there. Edge case: if no browser exists either, the fallback startActivity can still throw. That behaviour is unchanged, and I'm not adding handling for it here.

The ad code constructs AdRequest directly from its builder and RequestConfiguration through a positional constructor with -1 and null placeholders. Those aren't the public construction paths. Using _adRequestBuilder.build() and RequestConfiguration.Builder().setTestDeviceIds(test_devices).build() expresses the same intent. Only test device IDs are set, and everything else stays at its defaults. The comment that says test_devices is "passed as the fourth argument to p" becomes wrong once the builder is used, so it should say the list is passed to the configuration builder. test_devices is a raw List. setTestDeviceIds probably expects List<String>, so that may produce an unchecked warning, which is acceptable. The ordering stays as it is: setRequestConfiguration runs in onCreate before the posted banner load.

For testing, an instrumented or Robolectric test should fire the rate action and assert exactly one started intent. Its data should be market://details?id= followed by the context package name. With no market handler present, the single intent should be the web URL with the same id. For ads, a check that MobileAds.getRequestConfiguration() returns the test device list is enough.